The cart fragment crashes when the observed boolean arrives as null. The cart button already refreshes as false in that case, but the handler then throws on the null check. A null value should behave like false, with no crash.

In `invoke`, the code already refreshes `fragment.cartButton` with `p1 ?: false`, so the button treats null as false. Right after that, `if (p1!!)` forces the nullable value, so a null emission throws before the full-page adapter logic or the scroll can run. The trailing `if(!p1)` relies on the earlier `!!` smart cast, so it only works because of that throw. The fix is to compare `p1 == true` in the first check and `p1 != true` in the second. I prefer this to reading `p1 ?: false` into a local, because it keeps both checks next to the existing button refresh.

Null then gets the same handling as false. The button refreshes as false, the `getCartViewModel()` block is skipped, and `getCartRecyclerView().scrollToPosition(0)` runs. True and false behave as before. Tests should pin three things: a null input does not throw and scrolls to position 0, false also scrolls to 0, and true runs the view-model branch without scrolling.